The public static flag on NewspaperFragment that records whether a newspaper publisher or category filter is active is misspelled as FILTER_ENABELD. Other classes also read and write it, including the filter adapter and the app driver's reset code. It appears in Javadoc and inline comments too, so the typo spreads wherever the flag is used and makes it harder to search for and to read. It should be spelled correctly everywhere it is referenced, in code and comments alike. The behavior must not change: the same resets, toggles and date-range fallbacks must happen as before.

In NewspaperFragment the static boolean FILTER_ENABELD starts out false. When it is true, picking a publisher or category clears beforeDate and afterDate and sets the archive labels on RoozsportApplication. Tapping the already-selected day in onClick(PersianDate) with the flag true also drops the date range, moves the calendar back and resets the selected-day background. When the flag is false, the range falls back to today. resetData sets the flag back to false. The Javadoc above those methods names the flag with the same misspelling.

The only problem is the name. Because the field is public and static, other classes use it directly. NewspaperFilterAdapter sets it to true when a publisher or category is selected and to false when one is deselected, and it has a comment naming the flag. AppDriver sets it to false while clearing the other global filter state. If I rename only the declaration, those classes stop compiling, so every reference has to change together. After editing I still want to search the whole project for the old spelling, in case something else uses it, such as a test, a resource or another fragment.

I could keep the old field and add a correctly spelled alias, or turn it into a getter and setter. An alias would leave two names for one piece of state, and the whole reason for this change is that the name is confusing, so that makes no sense. Adding accessors would change the shape of the API beyond a spelling fix. A straight rename keeps the semantics exactly the same: it stays a public static mutable boolean with a default of false, and every assignment keeps the same value and sits in the same place. Nothing reads the flag through reflection or by its string name as far as I can tell, but that probably deserves a quick check before I rely on it.

There is no behavior to test beyond what already exists. Compiling the project is the main check, because any reference I miss fails the build. The existing flows are worth running by hand: select a publisher, deselect it, and tap the selected day again to confirm the date range clears. Then trigger the AppDriver reset to confirm the flag is false afterwards. I also update the comments in both files so that no copy of the misspelled name is left in code or documentation.